Creating a favourite through FavouriteServiceCreateFilter sends only userUID, itemType and itemUID to the server. The prioritySeqNo, originKey and originUID set on the filter are silently dropped. All six fields should go in the create request so favourites keep their priority and origin.

Right now filterString builds the query from three fields, "arg0=" userUID, "&arg1=" itemType and "&arg2=" itemUID. The comment even notes that prioritySeqNo, originKey and originUID appear only in toString. A caller who fills them in gets a created favourite that lacks them, with no error. The fix is to append arg3, arg4 and arg5 in the same positional style and in the order toString uses. The ints go through Integer.toString, and originKey is concatenated as a plain string.

A null originKey would go out as the text "null", the same way itemType already does. I keep that behaviour for consistency. The test should pin the exact request, for example userUID 5001, CHANNEL, item 901, priority 2, origin EPG and origin UID 7 giving "create?arg0=5001&arg1=CHANNEL&arg2=901&arg3=2&arg4=EPG&arg5=7&". I should also check that the server expects arg3 through arg5 in this order.